The start-up tests leave two behaviours unchecked. When the device reports no active network, the app should warn the user that the network status is unknown before retrying the server. Nothing verifies that this warning appears. The retry rule for a server that closes without replying is only tested with a single client. We need it to hold when several clients connect at the same time: each one retries four times in all and is then reported closed. Both behaviours should be pinned by tests so a regression shows up at once.

The first test, noServerFourTriesThenAnEmptyList, opens MainActivity with setup(). That runs the whole lifecycle in one call, so the connectivity state cannot be changed before the activity checks it. To model a device with no network, I will split the lifecycle. I call create() first, fetch the ConnectivityManager from the activity, and use the shadow to set the active network info to null. Then I continue with start(), postCreate(null), resume() and visible(). The test keeps its existing checks: at least 6000 ms elapsed, four attempts on pendingTask, the server-failure toast, and the hand-off to TextActivity. I rename the test so it says the scenario now starts with no network.

The toast check needs care. The latest toast is still the "could not connect" message, so getTextOfLatestToast cannot show that the network warning came up earlier. ShadowToast.showedToast with the unknown_network_status string looks at every toast shown, so it pins the warning without depending on order. The string resource is probably already in the app, since no other file changes. I should confirm that the activity really shows it when there is no active network, or this assertion will fail.

For closeBeforeReplyIsRetriedFourTimes, I want to know the retry logic in TcpClient holds per client and does not rely on state shared between instances. I will start eight clients in a loop against the same stub socket. Each onClosed call will increment an AtomicInteger instead of setting an AtomicBoolean. The wait finishes only when the counter equals the client count, and the accepted count must then be exactly four times the client count. The AtomicBoolean import is then no longer used and goes. I also give the ServerSocket an explicit backlog of 50. This makes it clear that the listening socket should queue all the simultaneous connects while the acceptor thread closes them one at a time.

The edge cases are about counting. If a client gave up early or retried too often, the total accepted count would differ from 32. If one client's close were missed, or reported twice, the until condition would not settle on exactly eight in the normal way. The acceptor thread keeps its accept-and-close loop. Closing the ServerSocket in try-with-resources still ends it, as it does today.